On the payment method screen, the card's secondary (delete) button still appears when removing the card isn't allowed; it only shows as disabled. Riders shouldn't be offered a delete action they cannot use. The button should appear only while the card can actually be removed.

Right now in PaymentMethodFragment the secondary card button is made visible whenever both secondaryButtonText and secondaryButtonAction are non-null. Its enabled state then follows secondaryButtonEnabled. So when deletion is not allowed, the rider sees a greyed-out delete button, which looks broken and invites taps that do nothing. I want visibility itself to depend on secondaryButtonEnabled too. I'll fold all three conditions into one showSecondary flag that drives both the visibility and the text and click wiring. Once the button is only shown when it is enabled, setting isEnabled is redundant, so I drop it.

One catch: because the null checks now live inside a local boolean, Kotlin won't smart-cast the text and action inside the if. So I use !! there, which is sound given the flag. I'll add a comment saying the button shows only while the card may be removed. A test should check that the button is gone when the state has text and action but is disabled, and visible and clickable when it is enabled.